Every caller that reads a party from a session has to cast the result of `getParties().get(0)` to `ContactInfo` by hand. That happens across the session utilities, the call history screens, the dial and numpad fragments and the contact pickers. The casts are noisy and easy to get wrong. The party list should be typed as contacts so callers can use its elements directly, without casting.

Right now `SessionInfoUtils` casts `sessionInfo.getParties().get(0)` to `ContactInfo` in several places. It does this in the favorite check, in the status-to-resource branch that calls `isAdmin()` and `getResourceStateRID`, and in `getContactId`. Each cast exists only because the list element is not typed as a contact, so the compiler cannot see that `isFavorite`, `isAdmin` or `getUserID` apply. A comment in another class even warns that the cast throws if the party is something else. The cause sits in how `getParties()` is declared, not at the call sites. So I want it to return a list of `ContactInfo`, and then each cast simply goes away. The other option, keeping casts or adding per-site `instanceof` guards, would leave the same fragility spread around.

Once the element type changes, the same cleanup has to happen in every other consumer: the call history adapter and fragment, `SessionInfoObject_old`, `ViewHolder`, `DialFragment`, `NumpadActivityFragment` and the two contact-picking fragments. Some of these fragments also cast `holder.mItem`, which probably depends on how their holders are typed. That needs a look. The existing size and emptiness checks before `get(0)` stay as they are, because typing does nothing for an empty list. A test should pin down that a one-party session still yields the contact's user ID from `getContactId`, and that a multi-party session yields the empty string.